Photos that have no EXIF orientation tag currently come back as null from the image loading path, even though the bitmap decodes fine. Such images should be returned upright and unrotated, as happens for orientation 1. Mirrored orientations can keep returning null.

Right now the loader decodes the bitmap with BitmapDecoder.decode and then reads the "Orientation" attribute through ExifInterface, using 0 as the default. The when block returns the decoded bitmap as-is for 1 and rotates it for 3, 6 and 8. Any other value gives null, and that includes the 0 returned when the tag is missing. The comment even spells this out. So a perfectly normal image without EXIF data, such as a screenshot or a stripped file, is treated like a mirrored one and dropped.

The smallest fix is to treat 0 the same as 1 by adding it to the branch that returns decoded. I also need to update the comment. I prefer this over changing the default value to 1, because 0 also covers an explicit "undefined" tag, and an explicit 0 should give the same unrotated result. Mirrored values 2, 4, 5 and 7 stay null.

A test should check three things: a file with no orientation tag returns the decoded bitmap, orientation 1 is unchanged, and a mirrored value still yields null.